The topic posting screen no longer fits the way it is opened or the screen model behind it. The community navigator now passes a typed initial category and an optional posting campaign, but the screen still reads plain-string category id and name extras, so the category is not preselected and the campaign is lost. The screen should preselect the passed category and carry the campaign through to posting. Users should be able to attach photos from the camera or gallery where the category allows it, remove them, choose alert mail, and see failures clearly. Page views should be tracked as for other community screens.

Today the activity reads the category id and name as strings from the intent, gets its binding through a bind-based delegate that assumes the content view is already set, and sends every user action to the view model as an InputAction through setInputActionInternal. It shows per-field errors on the title and body, fills an error text whose links open through LinkClickMovementMethod, applies the nickname only once, and calls viewModel.load() and viewModel.onResume() itself. The view model it now works against exposes plain methods such as onNicknameChanged, onTitleChanged, onMessageChanged and onCategorySelected, a state with nicknameState, title, message, categoryItems, selectedCategoryItem, images and isSubmitButtonEnabled, and separate events and errors flows. The layout binding exposes nicknameView, cameraButton, galleryButton, subscriptionCheckBox, submitButton, imagesView, imageButtonsContainer, appBarLayout and bottomContainer. The navigator passes a CommunityCategoryId and a CommunityPostCampaignId as serializable extras. The screen has to be rewired to all three.

I read both extras with getSerializableExtra and a safe cast, so a missing or wrongly typed value becomes null. For the campaign, null means no campaign, and I pass only its value to the factory. For the category, null means no initial choice. I switch the binding to inflate and call setContentView in onCreate, because nothing else sets the content view for this activity.

The spinner needs care. The view model treats position 0 as a "select a category" entry and subtracts one from the position to index categoryItems. So the adapter gets that placeholder both at setup and on every refill, and it is cleared first so repeated emissions do not grow the list. When the selected item changes, I compute its index plus one. An unselected item gives -1 plus one, which is the placeholder. I call setSelection only if the position differs, since selection callbacks also fire after a refill. The title and body are synced from state only when the text really differs, so setText does not fight the user's typing or move the cursor. The back confirmation now uses isNotBlank, so a form holding only whitespace closes directly.

For images, a camera capture returns no data, so the pending file wins over result.data. It has to be turned into a FileProvider content URI that the content resolver can open, and the authority must match the provider in the manifest. I believe that is "$packageName.provider", but that still needs a look. I clear pendingPhotoFile before decoding so a later gallery pick is not taken for a capture. A bitmap that cannot be decoded shows a toast and is not added. Afterwards I delete the temporary file's parent directory recursively, which assumes every capture gets its own directory; I need to check where the file is created. The image strip is rebuilt whole on each emission, tapping an image removes it, and an empty list hides the strip.

Window insets move from root margins to padding: the top inset goes on the app bar and the bottom inset on the bottom container, and both are consumed so children do not pad for them again. Errors are collected at CREATED and shown as toasts through toErrorMessageRes, so a failure raised while the screen is stopped is still reported. The page view is sent from onResume through the view model's eopLogger, as before on every resume.

A Robolectric test should open the activity with the same intent the navigator builds, including the serializable category. It should type a title and body, choose a category through the spinner with the placeholder offset, press submit, and assert that the posted topic carries that text and category. Checks for preselection and for the submit button staying disabled until the input is valid would also be worth having.